The feed container screen chooses which sub-screen to show (feed list, web page or loading) by comparing the feed's content type against the bare numbers 0, 1 and 2. These numbers are only explained in a nearby comment, so it is easy to get out of step with how the provider stores the type. The choice should follow the provider's own named content-type values, with the same screens shown for each type.

Right now the content-update method in FeedContainerFragment starts contentType at 0, then switches on 1 for an RSS feed and 2 for an HTML feed. Anything else falls through to the loading fragment. These meanings live only in a comment, and they have to match whatever RssNewsProvider.Feeds writes into the column. I will point the initial value and both case labels at constants on RssNewsProvider.Feeds. Switch case labels must be compile-time constants, so these have to be static final ints and not something computed.

The comments about "1 = feed, 2 = HTML" and "leaves contentType 0" stay as they are. I still need to check that the unknown constant really is 0 and that RSS and HTML are 1 and 2, so the behaviour and those comments still hold. An empty or null cursor must still give the loading fragment, and an HTML feed with an empty URL must still give LoadingFragment. A test should pin down all three outcomes for each type value. While I'm in the file, I'll also return the inflated view directly from onCreateView and drop the temporary local. In NewspapersFragment I'm doing the same kind of cleanup for the service-state cases using WakeLockService's state constants.